Banner refresh and rendering code sends its diagnostic output through AppContextHolder, which is a holder for the application context, not a logging facility. Banner classes therefore depend on that holder only to print messages. The wanted outcome: the RefreshTimer and the other banner classes log through a dedicated logging entry point. The resume, refresh and pause messages must keep the same text and levels, and the code should still check whether a level is enabled before building costly output.

Right now RefreshTimer calls AppContextHolder.log(renderer, message, level) in three places. One is when a refresh resumes from the current refreshCount and then posts a delayed run through RequestScheduler. One is just after it clears refreshScheduled, before it resets the counter and calls renderer.requestAd. The last is on pause, when the weak renderer reference still resolves. The import of app.work.AppContextHolder exists only for these calls. BannerView2 and BannerAdView use the same holder for log and isLoggable. I'm moving all of them to common.Logs, which offers log and isLoggable with the same argument shapes. That makes each call site a direct swap of the receiver, and the holder import can go. I'm not adding a private logging helper inside the banner package, because several packages share this pattern. The messages, Log levels and the tag object passed in (renderer, banner or this) all stay as they are.

None of the timer logic changes. The early return on refreshRate and refreshScheduled, the 1000 ms post, and handler cleanup all stay as they are. In BannerAdView the view-tree dump must stay gated behind both isDebugLoggingEnabled and isLoggable at VERBOSE, so rendering does no extra work. Remaining AppContextHolder logging calls in other files still need a check. A test should confirm that resume, refresh and pause emit the same text at VERBOSE through Logs, and that refresh still resets the count and requests an ad.